The feedback back-press callback fails to compile. It assigns its fragment field before calling `super(true)`, and it relies on an old feedback binding whose back view no longer has the name it uses. Pressing back on the feedback screen should trigger the screen's own back icon click, the same as before.

Today `FeedbackBackCallback` sets `this.fragment` before `super(true)`. Java rejects that, because the superclass constructor has to be the first statement. The class also imports `binding.FeedbackBinding` and reads `binding.backIcon`. The feedback binding is moving to `app.ui.binding.FeedbackBinding`, where the back view is exposed as `ivBack`, an `AppCompatImageView` looked up from `R.id.btn_back`. The behaviour stays as it is: cast `fragment.binding`, do nothing if it is null, and call `performClick` on the back view if that view is non-null. The view check still matters because `findViewById` may return null.

I'll move the assignment after `super(true)`, switch the import, and read `ivBack`. `SettingsBackCallback` has the same constructor ordering problem and gets the same fix, with `backButton` as its field. `FeedbackClickHandler` also has to use `tvSubmit` in place of `submitButton`. Any other users of the old `binding.FeedbackBinding` still need a look. A test should check that a back press with a bound fragment clicks the back icon exactly once, and that a null binding does nothing.